The app's shared runtime state lives on a class in the `com.bumptech.glide` package named `c_2`. That state is the prefs store, the count of started activities, the top activity and the helper that shows or hides an overlay. Its members are `a_4`, `b`, `c`, `e` and `t`, and these names say nothing about what they hold. Anyone reading the overlay lifecycle callbacks, the application class or the tests has to guess what `c_2.b--` or `c_2.t(tag, false)` means. That state should sit in the app's own package with names that describe it. Behaviour should stay the same.

Today `OverlayLifecycleCallbacks` writes the created activity into `c_2.c`. It clears that field on destroy, but only when the destroyed activity is the one stored. It bumps `c_2.b` on start and lowers it on stop, and it calls `c_2.t(tag, visible)` to show or hide a tagged overlay. The logic is sound, but none of these names carry any meaning. `c_2` also sits in a third-party image library's package, which makes it look like library code when it is really app state. Other parts of the app read the same object: `MyApplication` sets `a_4` to a `PrefsStore`, and `MultiActionLambda` and `ClockSkinCallback` read it.

I'll add a `com.callato.widget.AppGlobals` object with `prefsStore`, `startedActivityCount`, `topActivity` and `setOverlayVisible`. The fields get `@JvmField` and the function gets `@JvmStatic` so that any Java callers still see plain static access. I considered keeping `c_2` and only renaming its members, but that leaves the object in the wrong package. I also considered splitting the state across several holders. I'm not doing that, because the callbacks touch the count, the activity and the visibility helper together, so one object keeps this simple. `setOverlayVisible` looks the tag up in `OverlayRegistry`. It applies `VISIBLE` or `GONE` and passes through the overlay's `restrictToActivities` value so the follow-activities setting is kept.

The permission helper `e` only wraps `Settings.canDrawOverlays`, so `MultiActionLambda` can call that directly and the wrapper can go. The test that only checked the wrapper goes with it, along with the `ShadowSettings` and `assertFalse` imports it used. The coroutine launcher used for `FocusRecordStatsTask` becomes `launchOnMain`, which runs the task on `Dispatchers.Main`. Every site that still refers to `c_2` needs updating, and I'll search the rest of the project for remaining uses before dropping the class.

Edge cases should not move. The stop handler still fires when the activity is finishing or the count is at or below zero. The `CURRENT_ACTIVITY` and `BACKGROUND` branches stay as they are. The counter is static, so tests have to reset it. The background-clock test should set `startedActivityCount` to 0, start and stop one activity, and then check that the count is back to 0 and the clock overlay is still `VISIBLE`.